The "Shelf Check" row in the More Ways section takes its icon from an unclear helper, `v4.a()`, from package `D2`. It should use a standard Material scanning icon, so the UI file depends only on normal Compose pieces and the icon is clear and easy to maintain.

Right now `MoreWays` builds an `AxisRow` for "Shelf Check" and gets its icon from `v4.a()`, which is imported from the unclear package `D2`. The other icons in this file come from `Icons.Filled`, such as `FitnessCenter`, `Groups`, `Opacity` and `Timer`. This one call is the odd one out. It is hard to read, and it ties the UI file to a helper whose purpose I can't tell from its name. The row is about scanning a bottle in a shop, so `Icons.Filled.QrCodeScanner` fits the subtitle and matches the pattern the file already uses. I'd rather use it than keep or wrap the helper.

To do this, I import `QrCodeScanner` and drop the `D2.v4` import. I also need to check that `v4` is not used anywhere else in this file and whether other files still depend on it. `QrCodeScanner` is in the extended icons set, so the dependency on that artifact probably needs checking too. A screenshot or compose UI test should confirm that the "Shelf Check" row still renders with its title, subtitle and an icon.